The list adapters' view holders name their text fields temp1, temp2 and temp3, and one adapter keeps its current item in a field called temp. These names say nothing about what each field holds, so binding code like holder.temp3.setText(...) is hard to read and easy to get wrong. The holder fields and that item field should be named for the hanja, meaning and level they display.

Today each adapter's ViewHolder has three TextViews named temp1, temp2 and temp3. Judging by the lookups, they map to R.id.list_txt_hanja, list_txt_mean and list_txt_level. In LevelDivideAdapter only layout and temp1 are looked up, and temp1 gets the "description" entry. The other adapters fill all three from a TextForm's getHanja, getMean and getLevel. LazyAdapter also stores the current item in a field named temp. I want to rename the holder fields to txt_hanja, txt_mean and txt_level, matching the view ids so each name says what it shows. LazyAdapter's temp becomes textform, which WrongListAdapter already uses for its current item.

Each holder is its own nested class, so the renames don't cross between adapters. Still, I'll do all three adapters together to keep the naming the same. In LevelDivideAdapter the comment about which holder fields stay null has to use the new names. This is a pure rename, so behaviour shouldn't change. Level parsing, listener rebinding and the null btn, txt_mean and txt_level in LevelDivideAdapter all stay as they are. A compile plus a quick look that each row still shows the same text in the same views should be enough. I'll also search the rest of the project for any remaining holder.tempN references, since the build would catch them anyway.